Several small methods store a value in a local variable only to return it on the very next line. In TopicApi, isTopicUrl(String) and isPollUrl(String) do this with a parsed Uri. It is noise that makes simple helpers harder to read. Return values directly, with no change in behaviour.

Right now isTopicUrl(String) lowercases the URL, parses it into a Uri held in a local, and then passes that local to isTopicUrl(Uri). isPollUrl(String) does the same and passes the Uri to isPoll(Uri). The local adds nothing. It is used once, right away, and there is blank padding around it. I want to inline the Uri.parse(url.toLowerCase()) call into the return. That keeps the exact same call order and arguments, so behaviour stays the same, including the NullPointerException when url is null. I am leaving the Uri overloads alone.

The same cleanup fits the other spots with this pattern: getFolder in Messages, the JSON return in PozorApi, the fixed search address in SearchBrick, and the template setup in NewsApi. I will do them together so the style stays consistent.

This is purely a refactor. Existing tests for topic and poll URL detection should keep passing. A useful check is that mixed-case URLs are still classified the same way as before.